The Unity example test currently stops once the game has launched and run its basic Unity calls: device type, the splash hide, and audio focus. It never walks through child sign-in, which is the main flow the passport SDK exists for. We want the example to continue from there. Unity opens the assist screen, the SDK's QR session comes in, and a simulated scan by the parent's app delivers the login info. That way anyone reading or running the example can see the whole sign-in path work end to end under Robolectric, and not only the trivial bridge calls.

Right now `play()` builds the launcher activity inline. It resolves the launch intent from the package manager, loads its component class with `Class.forName`, and runs it through `Robolectric.buildActivity(...).setup()`. After that it only prints the results of static bridge calls and idles the main looper. To extend it into sign-in I have to start a second activity the same way. `ShowPTAssist` asks Android to start the login screen, and under Robolectric nothing starts until I pull the intent with `shadowOf(game).getNextStartedActivity()` and build it myself. So I'll lift the intent-to-activity code into a small `launch(Intent)` helper. The game launch and a `startNext(Activity)` helper can both use it, so the cast-and-build code isn't duplicated.

The awkward part is the QR session. The SDK probably fetches it on a worker thread and then broadcasts an intent carrying a `sessionId` extra. Idling the looper once isn't enough, because the worker may not have finished. I'll poll: sleep 10 ms, idle the main looper, and check the application's recorded broadcast intents for a `sessionId` extra, for up to 500 rounds. A `findExtra` helper scans `getBroadcastIntents()` and returns the first match or null. If the session never arrives, the example just prints null instead of hanging forever. That is acceptable for a printing example, while the dedicated activity test throws an AssertionError instead.

For the scan itself I'll feed `ChildAccountCallback.onAssistLoginInfo` a JSON payload shaped like the parent app's. It has a user object with uid, nickname, avatar, birthday and gender, plus token and refresh_token. Then I idle once more so the callback's main-thread work runs. I'm calling the callback directly instead of driving a real network scan, which matches how `ChildLoginActivityTest` exercises the same path. I need imports for `Looper` and `ChildAccountCallback`. The arguments to `ShowPTAssist` mirror the ones that test uses, so both describe the same scenario.

This test asserts nothing. It prints what Unity would see: the opened screen's simple class name and the session id. The real assertions about QR decoding, toasts and Unity messages belong in `ChildLoginActivityTest`. Here what matters is that the whole sequence runs without throwing, from launch through `ShowPTAssist`, the started screen, the arrival of the session broadcast and the callback, and that the printed session is non-null on a healthy run.